The layer-apply step in the DWG plan viewer no longer fits the rest of the screen. The canvas view, the activity and the callers that build the layer result have moved to a single naming for the drawing's shapes, the hidden entity ids, the undo/redo control refresh and the drawing scale. This task still reaches for the old fields and the old result type, so it won't build. Applying a layer selection should work again: swap in the computed shapes and hidden ids, empty the history, and reset the scale. The behaviour has to stay exactly as it is now.

Right now the task takes a DiffWrapper whose first holds the new shapes and whose second holds the ids to hide. On run it gets the activity's vistaLienzo and throws the uninitialized-property exception if that is null. It then clears and refills vistaLienzo.formas and vistaLienzo.ocultas, drops history and selection, invalidates the view, and calls activity.actualizarAlphaUndoRedo() so the undo and redo controls show an empty history. After that it sets vistaLienzo.scale back to 1.0 and reads the "VisorPlanosDwgCapas" preferences to restore hidden layers.

The callers and the view no longer speak that vocabulary. Code elsewhere already reads vistaLienzo.annotations and vistaLienzo.hiddenEntities, and the shape/hidden result is passed as a plain kotlin Pair instead of a dedicated wrapper. So I retype the diff field and the constructor parameter to Pair and read it through getFirst() and getSecond(). I also point the canvas accesses at annotations and hiddenEntities, call updateUndoRedoAlpha(), and reset metersPerUnit to 1.0d. metersPerUnit is probably the field scale was renamed to, and I still need to confirm it carries the same meaning before I rely on the reset. I don't want to keep a wrapper class alive just for this one task, because the producer side has moved to Pair and an adapter would only hide the mismatch.

The order stays the same. The content is replaced, not merged. The history is cleared before the undo/redo alpha update so that update sees empty stacks. The scale reset and the preferences lookup come after. The unchecked cast of second to List still assumes the producer supplies a list. The null distinction in the saved layer set is untouched: null means nothing is saved, and an empty set means every layer is shown. Whoever constructs LayerApplyTask has to pass a Pair now, and I still need to check that call site.

A test should run the task with a Pair of known shapes and ids on a canvas that has prior shapes, hidden ids and undo entries. It should then assert that annotations and hiddenEntities hold exactly the new contents, that the history is empty, that metersPerUnit is 1.0, and that the undo/redo controls are refreshed after the clear.